Several names in the tips code are leftovers that don't describe what they hold. The search filter collects tips in a list called `filteredPlayers`. The dashboard keeps call types in `students1`. A notification task that loads a tip is named `loadnews`. The delete icon's field is `star1`. Rename these so each name says what it holds or does, with no change in behaviour.

In CustomFilter, performFiltering upper-cases the constraint. It then walks `dataModelArrayList` and adds each tip once, when its heading, company name or call-type value contains the constraint. The collected list is named `filteredPlayers`, a name that has nothing to do with tips, so I'm renaming it `filteredTips`. That covers the declaration, the three add calls, and the `results.count` and `results.values` assignments. The matching logic stays exactly as it is, including the known behaviour that a null getter throws.

The same cleanup applies elsewhere:
- `students1` becomes `CallTypelist`, including the comments that mention it.
- The JSON arrays become `callTypes` and `companies`.
- `loadnews` becomes `LoadTip`.
- `star1` becomes `delete1`.
- `jj` becomes `dashboard`.

DashboardTest reads `dashboard.students1` directly, so it has to be updated or it won't compile. Code that reads `result` or `companyname` also needs a look, probably including `getAutoID`. No new test is needed, since nothing is meant to change. The existing dashboard filter test, which waits for three call types and three companies, should still pass as it is.